When a live TV channel is loaded without playback starting, the app still counts it toward recently watched channels once 30 seconds pass. Only a channel that actually plays for 30 seconds should be added to the recent list, so the list reflects what the user really watched.

The channel-loading method in LiveTvVlcPlayerFragment takes a shouldPlay flag that defaults to true. At the start it resets isFirstProgram, cancels programTimer and cancels addToRecentTimer. At the end it calls addToRecentTimer.start() no matter what. So when the method runs with shouldPlay false, the 30 second timer still runs and the channel gets added to recent even though nothing played. The fix is to start the timer only when shouldPlay is true. The cancel at the top stays unconditional, so switching to a non-playing channel still stops a pending timer from the channel before it. I also need to update the comment at the top to say the timer restarts only for a channel that plays.

I could move the start into the branch that begins playback, but that logic sits inside nested blocks, and a single guard next to the existing call is clearer. One case to keep in mind is a channel that loads paused and is resumed later. The timer will probably not restart on resume unless some other code starts it, and I still need to look at that. A test should check that loading with shouldPlay false never adds the channel to recent. It should also check that loading with shouldPlay true and waiting 30,000 ms still adds it.